In the MIDI output code, the field that holds the port number to open on a connected device is called messageCount. The name suggests a counter of sent messages, which misleads anyone reading the connection logic. The sending paths also keep unused locals, such as a timestamp that is computed and never read. Please clean this up so the code says what it does. MIDI behaviour should not change.

The field MidiOutput.messageCount is never used as a count. In the device-open listener it is reset to 0, then set from the "[n]" suffix of the device label (it stays 0 if the suffix is missing or can't be parsed), and then passed to device.openInputPort. So it is really the input port index, and I'll rename it to portNumber. Nothing else in this file seems to read it. The listener refers to it in three places, and all three must be renamed along with the field or it won't compile. I still need to search the project for any other reference.

There is also some dead code. The constructor sets a local midi_service to midiManager and never uses it. Both send paths compute System.nanoTime() into a timestamp and never read it. The scheduled send already takes atNanoSeconds, and the immediate send uses the three-argument send with no time, so dropping these locals changes nothing. I'm not adding timing to the immediate send because that would be a behaviour change, not a cleanup. Tests should check that a label like "Device [2]" opens port 2, and that a label with no suffix or a bad one opens port 0.